The credit-card recognition service holds its frame processor under a type name that reveals nothing, `eldavik_2`. It also calls every operation on that processor by the same unclear name, `eldavik`: attaching the recognition listener, handling a byte-array frame, and handling a YUV-planes frame. Anyone reading or maintaining the service cannot tell which call does what without opening the processor itself. The processor type and its operations should carry descriptive names, so that the service reads plainly. The service's behaviour must not change.

Right now `CreditCardRecognitionServiceImpl` stores a `com.cynovio.android.ocr.creditcard.processor.eldavik_2`, which it takes through its constructor, written out fully qualified. In `setCreditCardRecognitionListener` it calls `processor.eldavik(listener)`. Both frame paths in `PreviewFrameProcessorImpl` also call `processor.eldavik(...)`, one with the raw data and one with `yuvPlanes`, each followed by `frameMetaData`, `cameraAutoFocus` and the rest. All three calls share one unclear method name and are told apart only by overloading. That is the whole problem. The logic is fine, but nobody can read it.

The processor type is being renamed to `CreditCardProcessor`. I'll import it and use it for both the field and the constructor parameter, replacing the fully qualified name. Overloading alone would still work, but I don't want to keep it for everything. The listener setter becomes `setListener`. The two frame entry points both become `process`, since they do the same job on different input formats, and overloading by argument type is natural there. The argument lists and their order stay exactly as they are. The comment about passing the guide view as a detectable only when it implements `CreditCardDetectable` still describes the behaviour.

Other code has to move in step. `CreditCardRecognitionServiceFactory` builds the processor from a factory currently named `nnci1b` by calling its `eldavik()`. That becomes `CreditCardProcessorFactory.create()`. Neighbouring unclear names in the same module are being renamed alongside it, such as the callback manager, the data decoder and the fragment constructors. The processor class itself has to get the new method names too, and that still needs a look. A test should check that `setCreditCardRecognitionListener` reaches `setListener` on a mocked `CreditCardProcessor`, and that each frame path calls `process` with the same arguments it passed before.